The color helpers in ModeWrapper still compile against the project's own app.store.Composer and cast it down to ComposerImpl, so they can close their replace groups with end(false). Related code is moving to the standard androidx.compose.runtime.Composer, and these helpers need to move with it. The wanted outcome is that the tint, icon-tint and selection-color paths take and use the runtime Composer directly, with no downcast to an implementation class. Each replace group must still be opened and closed in matching pairs, and behavior must otherwise stay the same.

Today three functions in ModeWrapper take a Composer? parameter and immediately cast it to ComposerImpl. The first two forward to TintProvider.tint and iconTint, passing the flags masked with 0x3fe. The third picks accent, primary or Color.Unspecified based on flag and isSelected, then hands the result to ColorAnimations.animateColor. Every path opens a group with startReplaceGroup and closes it with end(false), which is a method on the implementation class. That method is the only reason for the downcast. Once the parameter type is the runtime Composer, calling ComposerImpl members would tie this code to internal API.

The fix is to switch the import to androidx.compose.runtime.Composer, drop the ComposerImpl import, and close each group with endReplaceGroup. That call is the public counterpart to startReplaceGroup. I could keep a cast to some other concrete type, but the sibling ConditionalModifier and settings-content files are dropping the cast in the same way, so matching them keeps the group protocol consistent. The cast to Composer that remains is not redundant, since it still turns the nullable Composer? parameter into a non-null Composer. I'll leave it so the code still reads like its siblings. Other calls such as consume need a check that they still resolve on the runtime interface.

The group keys, the 0x3fe mask and the three-way branching stay as they are. The empty else branch still opens and immediately closes its own group. The point that matters is balance: each branch must pair exactly one startReplaceGroup with one endReplaceGroup before it returns, nested inside the outer group. A test should compose each of the three color branches plus both tint forwarders, and confirm there is no group-stack imbalance and the same colors come back. Callers passing State<*> through also need a look to confirm they now supply the runtime Composer.